The home screen test that checks each of the nine utility slots shows the right words is tied to one separate label view per slot. That ties it to an inner layout detail rather than to what a user sees and taps. It should instead confirm that each tappable slot, read as a whole, shows the words of what it opens, in order.

Right now eachSlotShowsTheWordsOfWhatItOpens keeps an array of R.id.funct_0X_label ids and compares each label's text, via SelfCareScreens.text, with the expected word. It waits until funct_01_label is non-empty. That only works while every slot keeps its words in that one child view. If a slot's wording lives elsewhere in the slot, or is spread over more than one view, the check is probably wrong or brittle. What matters to a user is the text inside the tappable slot itself.

So I switch to the slot ids funct_01 through funct_09. I fetch each slot's clickable view from home.getView(), gather all of its text with SelfCareScreens.texts, trim it, and compare it with words[i]. The trim allows for spacing at the ends of the joined text, but that joining is worth checking. The wait becomes "the home view's shown text contains the first expected word", which fits the new way of reading text. The words array and its order stay the same. In the jobs tests, tapping a slot or the user name now leads to a short idle before waiting for the next fragment, because the home opens what is tapped a moment later.